The cleaning-report code computes a one-day query window inline in several places, each writing out the milliseconds-per-day arithmetic by hand. The history report does the same thing with the factors in a different order. The start-of-clean comparison also uses an unexplained 10,000 ms offset. These magic numbers are hard to read, easy to get subtly wrong, and can drift apart between call sites. The day window should be defined once and shared, and the ten-second adjustment should have a readable name. The queries and mission-type detection must behave exactly as they do today.

Right now `CleaningReportService` builds an end date as `Date(x.time + 24 * 60 * 60 * 1000)` in four places: the tile map query in the per-day loop, `getCleaningDetails360`, `getCleaningDetails` and `getCleaningStats`. The mission-type logic then subtracts `10_000` from the start-clean datapoint's creation time before comparing it with the areas-to-clean time. `HistoryReportService` has its own copy of the day window, written as `1000 * 60 * 60 * 24`, under a comment explaining that it means 86,400,000 ms. None of this is broken. The problem is that the same concept is spelled out repeatedly with raw arithmetic, and nothing ties the copies together.

I'll replace each inline day expression with a `DAY_MILLIS` constant and the 10-second offset with `TEN_SECONDS`. The history report uses the same `DAY_MILLIS` name, so the constant needs to live somewhere both services can reach, probably a shared constants file or a top-level declaration. I still need to confirm where it is actually declared and that it is visible from both packages.

The type and value need care. The existing expressions are Int arithmetic that gets added to a Long `time`. Their value, 86,400,000, fits in an Int, so nothing overflows today. Declaring `DAY_MILLIS` as a Long is the cleaner choice and keeps the `Date(Long)` argument unambiguous. `TEN_SECONDS` is passed to `Long.minus`, so it must hold exactly 10,000 in milliseconds and not 10 in seconds, or the comparison would shift silently. I could have written a helper like `plusOneDay(date)`, but a named constant is the smallest change that reads clearly at each call site and matches how the other service uses it. The window stays a fixed 24 hours, so days with a daylight-saving shift behave exactly as before. The comment about 86,400,000 ms in the history report still matches the new constant.

Tests should pin `DAY_MILLIS` to 86,400,000 and `TEN_SECONDS` to 10,000. They should also check one of the detail or stats queries to confirm `getDataPoints` or `getFilePropertyAsFiles` receives an end date exactly one day after the start. Finally, the mission-type case from the existing comment (areas at 12:00:00, clean at 12:00:05) should still let the area value decide the type.